The base navigator, base activity and confirmation dialog builder have moved from the com.meldelix.wwf3 packages to com.meldelix.words2. This navigator still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

This navigator imports BaseNavigator, Words2UXBaseActivity and ConfirmationDialogBuilder from com.meldelix.wwf3. Those classes now sit under com.meldelix.words2, and the old imports no longer resolve. The fix is to point those three imports at the words2 packages. Other imports in the file stay under wwf3: R, Words2UXActivityNavigatorFactory and BasicConfirmationDialogData. I leave them alone. I have not confirmed that BasicConfirmationDialogData stays in wwf3 while ConfirmationDialogBuilder moves out of the same package, so that still needs a look.

I could add compatibility aliases or re-exports in the old package instead. I am not doing that, because the sibling navigators and dialog classes are switching to the words2 imports in the same way, and keeping the packages consistent is simpler. There is no change in behaviour. The real check is that the module compiles and that the AutoFactory-generated factory for this navigator still builds against the relocated BaseNavigator.